The rotation and aspect-ratio helpers in the model-zone BitmapUtils still rely on the app's own logic-layer bitmap helper for recycling and null/recycled checks. Bitmap lifecycle handling should go through the shared team library utilities instead, so behaviour is consistent across modules and duplicated app code can be retired.

Right now BitmapUtils imports com.valvato.wzhouhui.logic.util.BitmapHelper for two things. After Bitmap.createBitmap produces a rotated copy, it recycles the source when the result is a different object. In getAspectRatio it skips computing the ratio if the bitmap is null or recycled, so the value stays at 1.0f. The shared library at com.global.team.library.utils.common probably already provides the same two operations as BitmapRecycler, with recycle and isNullOrRecycled. The cleanest move is to swap the import and the call sites, not copy the logic inline here, so this presenter-layer class stops depending on the app's logic package.

The semantics have to match. recycle must tolerate the input, and isNullOrRecycled must return true for both null and recycled bitmaps, or getAspectRatio could divide using a dead bitmap. I still need to check that BitmapRecycler does exactly this. Other users of BitmapHelper probably need the same migration before the old helper can go. A test should pin down that the rotated result stays usable while the source gets recycled, and that null or recycled input gives an aspect ratio of 1.0.